The SDK's singletons, such as the device manager and the stored preferences, are still reached from Kotlin through Java-style calls: a getInstance() function and getter methods like getEmail(). That reads awkwardly and is inconsistent now that these classes are used mostly from Kotlin. Callers in the measurement service and elsewhere should use idiomatic property access for the shared instance and the stored email. Behaviour must stay the same, including when no email is stored.

The measurement service reaches the device manager through CalbevoManager.getInstance() in four places. In register() it checks isConnected and isTouching. In addCalbevoListeners and removeCalbevoListeners it attaches and detaches itself as connection, touching and wear-state listener. In the restart path it sets stabilizing from isTouching. saveMeasurements reads the account with CalbevoPreferences.getInstance().getEmail() and returns early without writing when that is null. The manager and preferences classes now expose their shared instance and the email as Kotlin properties, so every call site has to move to instance and email.

This is a mechanical switch, and what matters is keeping the semantics exact. The elvis return in saveMeasurements has to stay, so that a missing email still means nothing is written and the dbHelper check is never reached. Stabilizing should still follow isTouching at the moment of the restart. I switch to the property rather than wrapping the old calls, because keeping both names would leave two ways in and the inconsistency would remain.

Other callers change along with this. Most keep getInstance() but read email as a property, and some move to instance. I still need to check that getInstance() stays available for them, or convert them all. The Bluetooth manager's getInstanceOrWarn call and the CompressionUtils calls are being adjusted too. A test should confirm that saveMeasurements writes nothing when no email is stored, and that the login test still reads the saved email through the new property.